In the page-time analytics in CollectionDao, the static field called `flag` holds which page was last resumed, but its name says nothing about that. Give it a name that states its purpose, so the resume/pause pairing is readable and the recorded analytics stay the same.

Today `onResume(String row_id, int page_id)` stores the page start time in shared preferences and then sets the static `flag` to `page_id`. `onPause(String row_id, int page_id)` only builds and stores an analytics entry when `flag == page_id`, so a pause counts only if it matches the page that was most recently resumed. The name `flag` suggests a boolean and hides this. I'm renaming it to `resumedPageId` and keeping its initial value of -1, its assignment and its comparison exactly as they are. That way nothing can change how visits are counted.

The field is private and static, so only this class needs edits, in the declaration, the assignment in `onResume` and the check in `onPause`. I'm not taking on any other fixes here. Nearby utilities are getting similar local-name clarifications, but none of them touch this field. A test should check that a pause matching the last resumed page still records an entry and that a pause for a different page still records nothing.